When an upload from a task's upload list opens in the record editor, the J59 test only checks that the address and album name show. It should also check that the record is read-only: none of the cancel, confirm, delete or save buttons may appear. Otherwise a regression that makes uploaded records editable would go unnoticed.

J59 walks from a task's capture and upload list into TaskUEActivity. It waits for tv_monitor_address to read the expected address and checks photoAlbumName, but nothing about editability. An upload viewed there is meant to be read-only. The layout probably carries two action pairs, tv_cancel/tv_confirm and tv_delete/tv_save, one pair per screen variant, so I check all four and don't guess which variant is active.

I use isShown, not visibility. isShown also accounts for hidden ancestors, which is what a user actually sees. Mapping the four ids to a list and comparing it against List(4) { false } gives one assertion whose failure says which button leaked. findViewById needs View, so I import android.view.View. I put the check after the existing wait so the record has loaded before I look. The doc comment gets "read-only" to match.